Nearly every Robolectric test class carries its own private copy of the same "run the main looper until a condition holds or 10 s pass" helper. The copies have drifted: some idle the looper once more at the end and some do not. Tests should share one consistent version.

In RegisterTest, the private waitFor loops until done() is true or 10 s pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it idles once more at the end. The same body appears in the launcher, uploader, HTTP, blocked-users and inviter tests. A few copies, such as the login, verify-code and reset-password ones, skip the final idle. I'll make one top-level waitFor in a testsupport package, keeping the version with the trailing idle. Each class then imports it instead of declaring its own. I'm not using a base test class because these classes extend nothing, and an import is lighter.

In RegisterTest the Looper import becomes unused, so it goes. shadowOf is probably still needed by the tap helper or intent checks, so I keep it. For the classes that lacked the trailing idle, the one extra idle should be harmless, but I'll rerun those suites to confirm they still pass unchanged.